Several fragments declare local variables whose names match their type. For example, a variable named AoApiLinks is declared as type AoApiLinks, which makes it unclear where the variable is used and where the type is. Field names are also cryptic, such as ia. Rename them to follow Java naming conventions so the code is easier to read. Behaviour must stay the same.

In getLatestEpisodes the Retrofit service is created and stored in a local called AoApiLinks, the same name as the interface. The next statement then calls getLatestEpisodes on that local. Java resolves this to the variable, so it works, but a reader cannot easily tell whether it is a static call on the type. The fix is a plain rename to lower camel case, aoApiLinks, with the one use updated to match. The call arguments stay as they are: page, the package name and "v2".

I am keeping this a pure rename and not pulling the service creation into a shared field. That kind of restructuring would change object lifetimes and does not belong in a readability pass. The same rename applies in AoListSchedule and AoListDubbed. In AoBookmarkedAnimes, ia becomes interstitialAd, including in the comments. No new test is needed. It is enough that the project compiles and that the existing calls still request the same page.